In the bullet hit logic, the check that skips dead enemies compares each enemy's state against a bare literal 2. A reader has to know elsewhere that 2 means "dead", and the Javadoc repeats the same unexplained number. This makes the collision code hard to follow and easy to get wrong if enemy states ever change. I want the dead-enemy check to refer to the enemy's dead state by its name, so the intent reads directly from the code. Hit behaviour must not change.

Right now hurtLogic, for player bullets (type 0), walks the fort, boat and plane vectors. For each EnemyPlane whose collision area the bullet overlaps, it calls addHP with the negated getHurtValue, but only when getState() is not 2. The Javadoc says the same thing about "state 2". The number carries meaning only through knowledge that sits outside this method. The fix is readability: the magic number hides that this is the "already dead" case.

I'll compare against EnemyPlane.DEAD in all three loops and change the Javadoc wording to match. I'm assuming DEAD already exists on EnemyPlane with value 2, since nothing else is changing. I still need to confirm that it exists, that it equals 2, and that it is accessible from this class. If it has a different value, this would quietly change which enemies get hit. I considered adding a helper such as isDead() on EnemyPlane, or a local constant here, but reusing the enemy's own constant keeps this file consistent with where the state is defined and touches only this file. The three near-identical loops could also be folded into one over the three vectors. That is a separate refactor and I'm leaving it alone.

Behaviour must stay identical. Dead enemies in any of the three lists still take no damage, and the Javadoc says they do not end the bullet. Other states, and non-player bullet types, are untouched. A test should place a player bullet over an enemy in the dead state and check its HP is unchanged. It should also check that an enemy in a live state loses exactly getHurtValue, for each of the fort, boat and plane lists.